The draw history for a one-minute game only ever shows its first page. Pulling up to see older draws either does nothing or shows the same draws again, and pulling down to refresh does not cleanly reset the list. After placing a bet, players should also be able to open the game's own record dialog and see that bet on its bet-records page, including the amount. Today the app's checks only confirm that the bet exists at the API level, not that the player can actually see it. Both screens should behave as a player expects.

The game tests currently check two things weakly. After a bet is placed, the test calls `LotteryApi.getBetRecords` directly with the user's uid, page 1 and "jsks", and then asserts that the raw response contains the bet item's id. That proves the server recorded the bet. It says nothing about whether the record dialog a player opens from the game actually lists it. The history dialog test waits for at least 10 rows and checks that the refresh layout is visible. That passes even if load-more is broken, because it never scrolls past the first page.

The need is on the UI side. The history dialog's paging probably does not advance its page number, or it appends the first page again, or it never wires load-more to a request at all. Refresh probably does not reset back to a single page. On the bet side, the record dialog's second tab is a `TzRecordFragment`, and it probably does not load or render the user's bets correctly. I need to check both fragments against the API they use, fix the paging state so load-more requests the next page and appends it, and make refresh reset the list to page one.

I prefer asserting through the views over keeping the direct `LotteryApi` call. The direct call is exactly the path that already worked and hid the problem. So the bet test now waits about two seconds so the bet settles, clicks `tvOpen` on the game fragment, and looks up the `LotteryRecordDialog` by its tag "LotteryHistoryDialog4". It then switches the `viewpager_` to item 1 and polls the child fragments until a `TzRecordFragment` view is laid out and shows "50". Searching the child fragment manager each time matters, because the ViewPager may create the page lazily. That is also why the view reference is refreshed inside the wait rather than grabbed once. The `LotteryApi` import goes away, and the balance check that follows stays as it is.

For the history dialog, the edge cases are the exact counts. The first page must be exactly 10, not "at least 10", so that a doubled first load counts as a failure. After `autoLoadMore` on the `SmartRefreshLayout`, the count must be exactly 20. Comparing the Gson serialisation of entry 0 with entry 10 through `BaseQuickAdapter.getData` catches the case where the second page is just the first page re-fetched. After `autoRefresh`, the count must return to exactly 10. That pins down that refresh replaces the data instead of appending, and presumably that the page counter resets so a later load-more starts from the second page again.

Other pieces may need touching. The history dialog's request handling probably needs to distinguish refresh from load-more, and to finish the load-more state on the refresh layout. The record dialog's bet tab needs to show the amount as text the test can find. The test now imports `assertNotEquals`, `ViewPager`, `SmartRefreshLayout`, `LotteryRecordDialog`, `TzRecordFragment` and `List`, and the history test is renamed to say that it also loads older draws.

The tests rely on a live server returning at least 20 draws for "jsks". That seems reasonable for a one-minute game, but if the history is short the load-more wait would hang. I'll keep that in mind rather than weaken the exact counts.